Mobile and Wi-Fi traffic statistics come out far too low. Each new reading throws away what was counted before and keeps only the latest gap. Any interval where one direction did not move is dropped entirely. Totals should grow steadily across readings, and an interval should be skipped only when a counter actually went backwards.

In PhoneTraffic, mobile and Wi-Fi share one baseline, mTrafficItem. Each reading subtracts that baseline from the new item to get rx and tx. Today the delta counts only when both tx>0 and rx>0, and then setRX/setTX overwrite ts_mobile or ts_wifi with that single delta. That causes two faults. The stored value is only ever the last interval rather than a running total. An interval where, say, only download happened (tx == 0) is thrown away, so real rx traffic is lost.

My fix is to relax the guard to tx>=0&&rx>=0, so it rejects only negative deltas, which probably mean the counters reset. Inside the guard I add the delta to the existing value via getRX()/getTX() rather than replacing it. Zero deltas add nothing, so letting them through is harmless. I keep the skip on negatives instead of clamping, since a reset gives no usable difference. The baseline still moves to item either way. Whoever reads or resets ts_mobile and ts_wifi probably needs a look, since they now hold running totals. Tests should cover one-sided growth being counted, accumulation across several readings, and a counter drop being ignored.